Several names in the alert client no longer match what they mean, and that keeps causing confusion. The config value behind the layer distance slider, which both sets the radius in the layer-types URL and filters alerts by distance, is called a page size. The request code for posting an alert is labelled as fetching nearby alerts. Rename these so the code says what it does, with no change in behaviour.

In ServerApi, the layers request builds its URL from lat, lng, order and AppConfig's pageSize, then "/1". The seek bar listener writes its progress into the same pageSize field. The filter task keeps alerts closer than pageSize * 1000 metres. So this value is a distance in kilometres chosen on the slider, not a page size, and it should be renamed layerDistanceKm everywhere it is read or written. That covers the URL builder, DistanceSeekListener, the seek bar setup in AlertDialogs, and the strict "<" cutoff in FilterAlertsTask along with its comment. I'll also check AppConfig's declaration and any saved preference key, so stored values are not lost. Likewise, PostSocialAlert sends its request with GET_ALERTS_NEARBY_CODE. I'm renaming that constant to POST_ALERT_CODE and keeping the value 2, so callbacks that switch on the number behave as before. Any callback that refers to the old name probably needs updating too.

Other renames go with this: sessionManager to alertHelper, dataStore to imageRefresher, and routeName to deviceId in the type-14 button check. These are pure renames, and keeping them mechanical is better than reworking the logic in the same pass. A test should confirm that the layers URL still carries the slider's value in the same position, that the filter still drops an alert at exactly the cutoff distance, and that POST_ALERT_CODE is 2.